The hot-user card adapter still calls Glide, SpanUtils and the round text view's delegate through short, meaningless names such as `b.E(...).i(...).G1(...).n1(...)`, `SpanUtils.b0(...).a(...).G(...).p()` and `getDelegate().q(...)`. Nobody can tell from reading it what an avatar load or a label span actually does. The code needs to be hard to break when touched and should build against the libraries' documented APIs. I want the adapter to use the readable public calls of those libraries. What users see on a card must not change: the avatar and its loading thumbnail, the coloured trade labels, and the gender badge colours.

Today `HotUserCardAdapter` binds each `FriendCardBean` in three visible steps. It loads the avatar with a loading drawable as a thumbnail. It builds a coloured `SpannableStringBuilder` from the trade list. It styles the age badge by gender. Each step goes through names whose meaning is unclear: a class `b` imported from `g.h.a`, a target type `e_2`, a transition type `f_2`, one-letter chain methods, and a `q` on the `RoundTextView` delegate. The colour strings and branching make the intent guessable. Still, a later edit could easily pick the wrong method, and the code is tied to those odd names rather than to the libraries as published.

The fix is to call each library through its real names. Glide's entry point becomes `Glide.with(mContext)`, followed by `load`, `thumbnail` and `into`. The custom target becomes `CustomTarget<Drawable>`, and its callback takes a `Transition<? super Drawable>`. The span chain becomes `SpanUtils.with`, `append`, `setForegroundColor` and `create`. The badge call becomes `setBackgroundColor`.

An alternative would be to keep the odd names and wrap them in small helpers with descriptive names. That leaves the dependency on names nobody can read and only moves the confusion somewhere else. Keeping the call sites as they are and changing only the names keeps the change mechanical and easy to review.

The avatar branch on the `HotUserCardInit` flag from MMKV keeps its two paths. When the flag is true, the image goes straight into `ivUserCard`. Otherwise it goes through a custom target that calls `setImageDrawable`. I read the extra `.s()` on that second path as Glide's no-animation option, so I write it as `dontAnimate()`. The rest of that target's body, such as any clear callback, needs only its types renamed; I should look at it rather than assume. The trade spans keep their shape. Under four entries, the first two are appended: the label in `#9B5625` and the value in `#333333`. At four or more, the first four are appended with the same alternating colours and the same spacing strings. Gender 1 keeps `#F3FAFF`, the male icon and `#4B8DC2`; any other value keeps `#FFF3F6`, the female icon and `#B15252`. I am not changing conditions, colours or strings, only the names used to reach them.

The same cryptic calls appear elsewhere and are being converted in the same pass. `InterestedInMeAdapter` uses the same Glide, SpanUtils and delegate calls. `ForwardTargetFragment` uses RxJava, Glide, MPAndroidChart, SmartRefresh, OkHttp and badge types. `AdvanceGoodsAchievementDetailActivity` uses a bitmap `CustomTarget` and a `CompositeDisposable`. The replacement names must be consistent across files, and the build must resolve every real class and method. Once all call sites are converted, the odd-named imports should be unused. Whether anything else still depends on them needs a check across the project.

Compilation is the first gate, because a wrong mapping usually fails to resolve. Beyond that, a test should bind a card and check several things. Both MMKV flag values should end with an image set on `ivUserCard`. Trade lists of size two and of four or more should produce text with the expected foreground colour spans over the label and value ranges. Gender 1 and gender 2 should give the matching badge background, drawable and text colour.